Each `$AutoValue_` class's Jackson module overrides `findBeanDeserializer` without declaring `JsonMappingException`, which Jackson's contract allows. Logic in the override that can raise a mapping error then cannot pass it on. The override should declare the same checked exception so such errors reach Jackson.

Today every `$AutoValue_` class (Query, Place, Photo, Member, MapFeature, SimpleSponsor and the rest) installs a `SimpleDeserializers` whose `findBeanDeserializer` override declares no checked exceptions. Java allows that narrowing. The cost is that anything in the body that throws `JsonMappingException` must be caught and wrapped. That includes a fall-through to the normal lookup, which the MapFeature comment mentions, or a future call into `beanDesc`. Such errors cannot simply propagate. The `isAssignableFrom` matching and the `JacksonDeserializer` they return are untouched. Only the signature widens.

I use the fully qualified `com.fasterxml.jackson.databind.JsonMappingException` rather than adding an import. That keeps each class's import block as it is and avoids possible name clashes. Every `$AutoValue_` class must get the same clause, in both the raw `JsonDeserializer` and `JsonDeserializer<?>` variants. A test should check that these sources compile and that each override carries the throws clause. Any code that writes these classes probably needs the same update.